The history screen has local names that say nothing about what they hold. The field passed to the operator list request is called `abc`, and in the date-search click handler the picked start date is called `dateee`. These names make the code hard to follow for anyone tracing how the search request is built or what the operator call asks for. The same kind of naming appears across several other fragments. I want these variables renamed to say what they hold, with no change at all to what the screen does or sends to the server.

Right now the fragment keeps a field `abc` set to "ALL", and the only use I am touching is `Operator()`, which passes it to `playerAPI.operatorr`. In the search button's click handler, the text from `textView1` goes into a local called `dateee`. That local is parsed into a Calendar (a parse failure is only logged), written to `todaydt`, stored in `moreFrom`, and sent as the from-date to `getRechargeHistory`. The formatted `fromDate` string is computed but not used in that request. Neither name tells a reader any of this.

My plan is a rename only: `abc` becomes `allOperators` and `dateee` becomes `pickedDate`. I use `pickedDate` because the same rename is going into the IMPS history handler, and one name for one idea across the fragments makes them easier to compare. I am deliberately leaving the behaviour alone. I could tidy up the unused `fromDate`, drop the redundant second `SimpleDateFormat`, or send the parsed date in place of the raw text. Only the last of those changes what goes over the wire, but all of them belong in a separate change. The existing comments already describe that quirk and remain accurate after the rename.

For `abc`, it is a package-private field, so something else in the package could refer to it. I need to search the project for other references before renaming and update any I find. Inside this fragment, `Operator()` is the use I know about. `dateee` is local to the click handler, so there the rename is self-contained.

Since nothing observable should change, a test should confirm that the operator request is still called with "ALL". It should also confirm that a date search still sends the typed text as the from-date, sets `todaydt` to that same text, and stores it in `moreFrom`. A clean build shows no reference to the old names was missed.